The action handlers for the joystick, the timed route walk and the subscription list no longer line up with the map controller and the shared route state, so this code has fallen out of step with them. Joystick moves are currently sized from the map zoom and the route's distance, not from the joystick's own settings. The route walk advances by a step field that no longer exists. The subscription list binds items through a lambda that is no longer the right one. All three should work against the current names, so that moving, walking and buying behave as before.

Inside UiActionLambda, case 1 moves the point held in a Ref by calling TurfMeasurement.destination. The distance it passes is debounceMillis / 1000.0 times controller.zoomLevel, and the third argument is controller.routeDistance. On MapRouteController, routeDistance is private, and neither value is a joystick setting. Case 2 is the one-second CountdownTimer tick. It adds RouteState.stepDistance to traveled and reads RouteState.totalLength. The route state object now holds only timer, totalDistance, traveled and speed, and its documentation says speed is metres a second and so also metres a tick. The subscription setup case still builds an ItemBindLambda(bean, 2, host), while MainActivity already passes LocationTaskLambda for route callbacks.

My plan is to keep each call in place and only repoint it. The joystick step will use controller.joystickScale for the distance factor and controller.joystickSpeed in the third slot. The tick will add RouteState.speed and take the remaining distance from RouteState.totalDistance. The item binding will use LocationTaskLambda with the same arguments. I will not change the formulas themselves. One thing needs a look: TurfMeasurement.destination takes a bearing as its third argument, so I must confirm that whatever joystickSpeed holds is meant to be read as an angle. I also need to check which RouteState package this file imports, because the object now lives in route.

A test should pin down one tick of the walk. Starting from traveled at 0 with speed s, a tick should move traveled to s, and the remaining distance should be totalDistance minus s. It should also check that a joystick step moves the point by debounceMillis / 1000 times the joystick scale.